The private helper in AdmobAds that builds the ad request is named as though it returns an AdRequest.Builder, but it returns a finished AdRequest. The name misleads anyone reading the banner-loading code. It should be renamed to match what it returns, with no change in behaviour.

getAdRequestBuilder creates an AdRequest.Builder, fills a Bundle of extras, and attaches the non-personalized extras only when isNonPersonalized is set. Its declared return type is AdRequest, so callers get a built request, not a builder. Both banner loaders, the one that looks up admob_banner on the activity and loadBanner(Activity, View), assign the result to an AdRequest local. The "Builder" suffix suggests a caller could keep configuring the object, and that is wrong. I'll rename it to getAdRequest rather than change the return type to a builder. Every caller only wants a finished request, and returning a builder would push the build step out to each call site for no gain.

The method is private and static, so the only callers should be inside this class. I update both banner paths. No other changes go with this one, but I still need to search the project for any leftover reference to the old name. There is no behaviour change to test beyond the code compiling and the personalization branch staying exactly as it is.